The entity classes use PascalCase Kotlin property names, such as Status and CheckinTime on VetoOfPlace, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should use lowerCamelCase names while the JSON field names stay exactly as the server sends them, so deserialization and Parcel round-trips keep working across the related entities.

VetoOfPlace declares Status and CheckinTime as PascalCase vars, and its writeToParcel refers to them directly. It writes a presence flag before Status and serializes CheckinTime. The nested reads in the creator call Place.createFromParcel, VetoItem.createFromParcel and Organization.createFromParcel as if those companions were the creators themselves. The field names exist only because Gson maps JSON keys to property names. So if I rename to status and checkinTime, I have to keep the wire names by annotating each one with @SerializedName("Status") and @SerializedName("CheckinTime"). Otherwise payloads quietly deserialize to null. Other fields such as Comment and LastTimestamp keep their names for now. I'm moving these incrementally, the same way as Place, Organization and AwardItem.

Organization and Place are being reworked alongside, so the nested creator calls here should go through Place.CREATOR and Organization.CREATOR explicitly. For VetoItem I'm switching to parcelableCreator<VetoItem>(), which probably means VetoItem becomes a @Parcelize class. That still needs a check, because the nested write order has to match what its generated creator reads. The flag-then-value layout for status must stay the same, so old read logic lines up. Any other code that references VetoOfPlace.Status or CheckinTime needs updating. A test should check that JSON with "Status" and "CheckinTime" fills in the new properties, and that a Parcel round-trip keeps a null status, a non-null status, and the nested Place, VetoItem and Organization.